The session factory handling in MSPluginAdaptor has leftover noise: values read from the per-session factory map are cast even though the map probably already holds MSPluginFactory instances, and the password is copied into a local that serves no purpose. These produce redundant-cast warnings and obscure the logic. Clean this up without changing behaviour.

When a session already has a factory, the creation path returns FACTORIES_PER_SESSION.get(sessionID) with an explicit cast to IPluginFactory. Otherwise it copies password into usedPassword and passes that copy to the MSPluginFactory constructor. The destroy path casts the lookup result to MSPluginFactory before calling destroy and removing the entry. The map is probably declared with MSPluginFactory as its value type, and MSPluginFactory presumably implements IPluginFactory, so both casts are redundant. usedPassword is never reassigned, so it is just an alias. I'll confirm the map's declaration before dropping the casts; if it turns out to be a raw map, the casts have to stay.

The fix is to drop both casts and pass password straight to the constructor. I'm not touching the containsKey-then-get pattern or how sessions are keyed; that is a separate concern from this cleanup. Since nothing observable changes, existing tests should still cover it. They should confirm that a repeated call with the same session ID returns the same factory instance, and that destroying a plugin removes its session entry.